Two playback problems need fixing. First, when an episode link can be played directly, with no sniffing step, the address goes to the player exactly as it was scraped. Stray spaces or line breaks around the link make playback fail, even though the link itself is fine. Addresses handed to the player should have surrounding whitespace removed. Second, choosing a source site overwrites the remembered position from the interface dialog. After that, the interface dialog no longer reflects what the user last picked there. The remembered position should change only when the user picks something in the interface dialog.

The episode handlers branch on a three-character prefix of the link: "com", "me/", "net", "156" and, in one handler, "/?m". For these sources the link is playable as-is, so no sniffing is done. Each branch sets 标签7's title to the episode name, copies Href[index] (or Href[索引]) into 嗅探地址, and calls ok2018播放器1.播放视频 with that raw string and then 继续播放. Nothing cleans the string on the way. Scraped hrefs often carry leading or trailing spaces or newlines from the page markup, and the player probably treats those as part of the URL and fails.

The fix is to pass u6587u672cu64cdu4f5c.删首尾空(嗅探地址) to 播放视频 in every one of these direct-play branches. They appear in three places: two blocks inside the handler that starts near 时钟play$周期事件, and one later block keyed on 取左边. I am leaving 嗅探地址 itself holding the raw Href value. I could trim it at assignment instead, but other code probably reads 嗅探地址, and I don't want to change what it sees without looking at those uses first. Trimming only at the call is the narrowest change that reaches the player.

The prefix comparison still runs on the untrimmed value, because t and 取左边 are computed before this point. So a link with leading whitespace may not match any of these branches at all. That is a separate issue from the one here, and I am not changing how the prefix is taken. The "htt" branches and any sniffing paths are outside this change and still need a look to see whether they pass raw addresses to the player as well.

The second problem is SUOYIN. Its doc comment says it holds the position last chosen in "the source or interface dialog". In the source-picking handler, every channel branch assigns SUOYIN = 被单击位置 before switching the picture in 图片列表框1 and fetching or sniffing the new site: "/tv", "/m/", "/va" and "/ct". Those positions index En_Site, which is a different list from the interface options. Sharing one field means that picking a source probably leaves the interface dialog preselecting an unrelated row, or applying the wrong interface afterwards. I will drop the SUOYIN assignments from all four source branches and narrow the comment to the interface dialog.

Nothing in those branches reads SUOYIN after setting it; they use 被单击位置 directly for En_Site, the picture name and the request. So removing the assignment doesn't change what the source switch does. If some other part of the code relied on SUOYIN to remember the chosen source, it would lose that. Before finishing I need to search every read of SUOYIN and confirm each one belongs to the interface dialog. If any use actually wants the source index, it needs its own field.

For tests, I'd feed a direct-play href padded with spaces and a trailing newline for each prefix. The player should receive the trimmed URL while 嗅探地址 keeps the raw value. For SUOYIN: pick an interface option, then pick a different source in every channel ("/tv", "/m/", "/va", "/ct"). SUOYIN should still equal the interface choice, and reopening the interface dialog should show that row selected.